Screens across the app, including the Messages-tab conversation list, still navigate through the in-house `router.Router` wrapper. Routing should go straight to Alibaba ARouter everywhere, so the app stops depending on that wrapper. Every path, extra and flag must keep working as it does now.

`MsgListAdapter.openConversation` switches on `item.targetId`. The three fixed ids 88888888, 99999999 and 77777777 go to `/msg/normal`, `/msg/schedule` and `/msg/cust`. Any other id opens `/msg/chat` with `TARGET_ID`, `TARGET_NAME` and `TARGET_AVATAR` extras. All of this goes through `Router.getInstance().build(...)`. That call already uses ARouter's postcard shape, so the wrapper probably adds little. I would rather call `ARouter` directly than keep a facade nobody needs. The switch and the extra keys stay exactly as they are. Only the receiver class and its import change.

The swap has to happen at every call site, not just here. That covers the `build(...).navigation()` calls with `withBoolean` or `withFlags`, for example the `/user/orgjoincreat` launches that use NEW_TASK and CLEAR_TASK, and the `inject(this)` calls in activities' `initView`. The Robolectric test bases' `route` helpers need the same change. I still need to check that ARouter is initialised with the Application before any of these calls. The existing route tests should confirm that each path still resolves and that the chat extras arrive intact.